In the TransitionItem base class, the field that holds the transition predicate is called `string`, even though its type is `TransitionItemFactory.TransitionPredicate`. This misleads anyone reading `getTransID()` or `toString()`. The field should carry a name that says what it holds, with no change in behaviour. It is part of a wider cleanup of unclear variable names in the code generator.

Today TransitionItem stores its `TransitionItemFactory.TransitionPredicate` in a private field named `string`. `setTransitionPredicate` writes it, `getTransitionPredicate` returns it, `getTransID` calls `getId()` on it, and `toString` appends it after the owner agent and pc. The name suggests a plain String, so a reader of `getTransID` could think `getId()` is a string method. The accessors already use the TransitionPredicate name, so I rename the field to `transitionPredicate` to match them rather than picking a new term.

The field is private, so every use sits inside this class: the setter, the getter, `getTransID` and `toString`. Subclasses and other callers go through the accessors, so nothing outside needs to change for this rename. The output of `toString` stays the same because only the identifier changes. I am tidying similar names elsewhere at the same time (`ou` becomes `out`, `aAgentName` becomes `callerAgentName`). Compiling is the main check. A test that asserts `getTransID` and `toString` output for a TOut built through `createOut` would show that behaviour has not changed.